On the sheet screen, repeated (list) boxes can't be added or removed by the user. Each repeated box should offer add and remove actions, so that a user can keep between one and the configured maximum copies of that box on a sheet.

Right now BoxLayout looks up its add and remove ImageViews in bindViews only as local variables and then drops them, so nothing outside can show, hide or wire them up. I'm keeping them as fields and adding a single setListActions(add, remove) method. A null listener hides its button with GONE, and a non-null one shows it and attaches the click. This way the caller decides both visibility and behaviour in one call, and the layout holds no list logic of its own.

In SheetControl, each repeated box now gets an add action when the count is below listMax and a remove action when the count is above one. Both apply only when the activity is a CommonSheetActivity, and both call changeBoxes with the template element, passing the box's own id when removing. Because of this, each box has to be written by its own "id" attribute instead of by its remark. The id rewrite for a new sheet should only apply while there is a single box. The list branch should no longer depend on status. A test should check button visibility at count one, at listMax, and between them.